The binding classes' inflate helpers cast the untyped result of ViewDataBinding.inflateInternal to their own binding type by hand. The result type should come from the call itself, without a cast, so each of these classes stays consistent and compiles cleanly against the generic inflateInternal.

In DialogSearchBinding, both deprecated-style inflate overloads (the one taking root and attachToRoot, and the one taking only inflater and component) call ViewDataBinding.inflateInternal with R.layout.dialog_search and downcast the return value with (DialogSearchBinding). Most likely inflateInternal is generic in its return type, so the cast is redundant. It hides the intent and can cause unchecked or redundant-cast warnings. Passing an explicit type witness, ViewDataBinding.<DialogSearchBinding>inflateInternal, states the wanted type right at the call. That is better than leaning on inference from the return statement, because it stays stable if the signature shifts. The arguments stay exactly as they are, including null and false in the two-argument overload.

The same pattern recurs across sibling bindings such as DialogMenuBinding, ActivityMainBinding, WindowModelBinding and others, and they need the identical edit. WindowModelBinding calls inflateInternal unqualified, so there I also qualify it with ViewDataBinding. A test should confirm that each inflate overload still returns a usable instance of its binding for its layout.